Several Java classes carry small bits of clutter that make them harder to read and that IDE and lint warnings flag. These include throwaway copies of parameters, casts that do nothing, and a null check written twice. The code should be cleaned up without any change in behaviour.

In FacebookActivity, showAlert copies title and message into final locals tit and msgg and uses those only for setTitle and setMessage. The anonymous OnKeyListener does not need them, so the copies add nothing. In the permission loop, session.getPermissions().get(i) is cast to String. I expect the list is already typed as List<String>, which would make the cast redundant, but that is an inference and I should confirm it compiles without the cast. In the GraphUserCallback, the condition tests user != null twice. Dropping the duplicate leaves the same logic: user != null && uiHelper != null.

The same kind of cleanup fits the sibling classes. That means showMsg in facebookuse, the redundant parentheses around casts and the temporary str in GoogleShare, and the no-op float casts in Interstitials. For those casts I should check that mSpeed, mBearing and mAccuracy are already floats before removing them. No behaviour should change, so existing flows, such as showing the alert and the publish check, should act exactly as before.